The welcome screen starts its setup before the WeChat and ad configuration requests have come back. So it can run with no app id and with missing or stale ad ids. Setup should wait until both requests have finished, whether they succeed or fail, so the splash and ads use the fetched values.

Right now the config callback calls GetWXConfig() and then init() at once. The WeChat request is asynchronous, and on success it chains into GetADConfig(), which sets the main and movie position ids through Constants. So init() reads the app id and ad ids before either response has arrived. The fix is to stop calling init() right after GetWXConfig() and to call it where the request chain ends. That means in the WeChat callback when it does not go on to GetADConfig(), in the WeChat error callback, and in both the ad config's success and error callbacks. A fixed delay or a blocking wait would be fragile.

I have to make sure each path calls init() exactly once and never leaves it uncalled. The exception paths around these requests still need a look. The same ordering bug exists in WebOpenActivity, so it gets the same fix. A test should check that init() runs after the ad ids are set, and that it runs once when either request fails.